The card stack in the sliding card panel misbehaves in three ways. Taps on buttons inside the top card are sometimes ignored or accepted wrongly, because the "is this the front card" check looks at the button's scale rather than the card's. Recycled cards show the wrong item when the stack holds a different number of cards than expected. Binding crashes when the data list is empty.

The click listener's onClick bails out when `v.getScaleX() <= 0.92F`, meaning the view is scaled back one stack level. But `v` is the clicked child, such as a button with an id in the switch, and that child keeps a scale of 1. The scale lives on the enclosing CardItemView, so the check never sees stacked-back cards. I'll walk up from `v` through its parents until I reach a CardItemView, stopping if the parent is no longer a View, and test that card's scale. The switch still dispatches on `v.getId()`, because the id belongs to the button.

When a card is released and recycled, nextIndex is currentIndex plus CARD_STACK_SIZE. The item to show is really one past the last visible card, which depends on how many views the stack holds. So I'll add `cardViews.size()` instead and update the comment's example: four cards with five items gives 8 % 5 = 3. Separately, the initial binding falls back to `cards.get(0)` when there are more views than items. That throws on an empty list, so I'll guard that fallback with `!cards.isEmpty()`. Tests should check taps on a back card's button are ignored, recycled cards get the right item for several list sizes, and an empty list doesn't crash.